The description presenter's `descr` still takes contract-style fields (contractid, customerinformation, starttime, endtime, estatename, propertyarea, buildingarea, token), but the backend's description endpoint now expects order-tracking fields. Uploading an order description should send exactly what the server expects, in the right order.

Today `DescrAPresentrlmpl.descr` forwards eight strings unchanged to `addDescr` on the Retrofit service, with the token last. Those names don't match the backend's order fields. They also don't match the interface `IDescrAPresenterlmpl`, whose declaration still lists house fields (houseId, topic, …, housePrice). I'm moving the interface and the implementation to the same eight strings: orderNo, description, orderTrackId, picPath, customerName, mobile, appointTimeStr, and appointStatus last. I'm keeping the plain pass-through rather than adding mapping or validation, which matches how the other presenters are being reshaped to order-based parameters.

The service's `addDescr` signature has to change to these fields in the same order. Its parameter annotations need a look. Callers of `descr` must pass the new values, and since every argument is a String, a wrong ordering will still compile. The token no longer travels through this call, so whether auth moves elsewhere still needs checking. A test should assert that each argument reaches `addDescr` in position, with appointStatus last.